Two problems with the fast-sleep mod. First, any player can run the `fs` command and change server-wide settings such as speed; it should be limited to operators. Second, when several sleeping players are near each other, a mob inside overlapping areas gets sped up once per player, so it runs faster than the configured multiplier. Each mob should be accelerated at most once per server tick.

The `fs` command tree is registered with no `requires` check, so every player can change the multiplier and other settings. Adding `requires(source -> source.hasPermission(2))` on the root literal restricts the whole tree to operator level. For mobs, the acceleration routine gets every Mob in the area around a sleeper and calls `tick()` `multiplier` times. Blocks already avoid double processing through `processedBlocks`, which is cleared at the end of each server tick, but mobs have no such guard. When sleepers' areas overlap, the same mob is collected more than once and is ticked several multiples over.

I'll add a `processedMobs` set that mirrors `processedBlocks` and clear it next to it in END_SERVER_TICK. Rather than adding a separate contains check inside the loop, I can pass `processedMobs::add` as the predicate to `getEntitiesOfClass`. `add` returns false for a mob already in the set, so that mob is left out of the list. The set holds entity references for one tick only, so stale entries don't build up. A test should put two sleeping players close together and check that a shared mob gets exactly `multiplier` extra ticks in one server tick. It should also check that a non-operator cannot run `fs`.